The USB playback list fragment, like the other screens, extends an unclear base class `g` and overrides lifecycle hooks named `S`, `W` and `Z`. Nobody can tell which lifecycle stage each one is. The fragment should sit on the platform's standard Fragment and use the usual create, create-view and destroy callbacks. That makes its behaviour readable and lets it work with the standard fragment manager.

Today `UsbPlayFragment` extends `g` and overrides `S(Bundle)`, `W(LayoutInflater, ViewGroup, Bundle)` and `Z()`. Their signatures and bodies show what they are. `S` only calls super. `W` inflates `fragment_usb_play`, wires `titleText` to `clickListener` and applies the stored field values. `Z` clears `listener` before calling super. So they are onCreate, onCreateView and onDestroy under names nobody can read. I'll put the class on `android.app.Fragment` and rename the three overrides to match, keeping each body as it is. The class comment says the view-applying step is `W`, so it must name `onCreateView` instead. The setter contract stays the same: values are held in fields until the view exists, then applied when the view is built.

Adding standard-named aliases on top of `g` is the wrong fix. It would leave two lifecycles side by side, and with `g` it is unclear which names are actually invoked. This only works if every sibling fragment moves together. The knob, title bar, audio, DSP and music player fragments change the same way, and the DSP and music player ones also need `getResources()` in place of `w()`, and the DSP one the child fragment manager in place of `l().a()`. The hosting activity probably still uses the old manager and needs a look. A test should pin down that the view is inflated with pre-set values applied, and that destroying the fragment drops the listener.